New Robolectric tests for the goods pager, the periphery home tab and the star tab need the same small helpers that SearchActivityTest already has: one to check whether a view is visible and one to tap a list or grid item. Today those helpers are package-private to SearchActivityTest, so other test packages cannot use them. They should be shared so each test class does not write its own copy.

SearchActivityTest holds two package-private static helpers. `shown` checks whether a view with a given id has VISIBLE visibility. `tap` finds an AdapterView by id and calls performItemClick on the child at the given position. The new test classes live in other packages, such as the starfragment and commodityview test packages, so they cannot reach either helper. Copying the helpers into each new class would spread duplicates.

`tap` is a generic list-tapping helper and fits in AppTestBase, which every test already extends, so I am moving it there as a protected static and deleting it from SearchActivityTest. The existing calls inside SearchActivityTest should then resolve to the inherited method without edits. `shown` is more specific to this screen's views, so I am only making it public, and other tests can import it statically. The AdapterView import in SearchActivityTest is then unused and goes away. `tap` keeps the same body in AppTestBase, so it still behaves the same.